The namespace loader classes for the authc middleware (and their authz, acl-authz and spnego siblings) are cluttered with casts that do nothing: double casts through Object, casts of values to types they already have, and a Callable import kept alive only by one of those casts. They make the loading sequence hard to read and hide what actually happens when the namespace loads. I want these loaders to read plainly, with the same loading order, the same vars, the same metadata and the same transaction step, so that reviewing or changing them later is less error-prone.

Right now __init0 in authc__init looks up in-ns and the three vars through RT.var, interns the namespace and clojure.core symbols, and builds the metadata maps. Each of these results is cast again before it is stored: Var results to Var, and symbols through Object to AFn. In load, the loading helper instance is cast through Object to IFn before invoke, nsSymbol is cast through Object to Symbol before equals, and the transaction body is cast through Object to Callable before LockingTransaction.runInTransaction. That last cast is the only reason java.util.concurrent.Callable is imported.

None of these casts changes anything. RT.var already returns a Var, and a Symbol is already an AFn, so the assignments type-check without them. The generated helper and transaction classes are probably AFn subclasses, which makes them IFn and Callable already, so calling invoke directly and passing the instance straight to runInTransaction should compile; I need to confirm their class hierarchy before relying on that. The routing through Object is worse than redundant: it turns off the compiler's check that the conversion makes sense, so a real type mismatch would only show up as a ClassCastException at load time.

I am removing the casts and not widening or narrowing the field declarations, because the fields are read elsewhere in load and I want their declared types to stay as they are. The metadata casts to AFn and the IPersistentMap casts at setMeta stay in place. Those conversions come from what RT.map returns and what setMeta takes, and the point here is only to drop casts that are plainly no-ops. The IFn cast on inNsVar.getRawRoot() also stays, since getRawRoot returns Object. With the Callable cast gone, the import is unused and goes too.

The one subtle spot is the equality check. Dropping the Symbol cast on nsSymbol means equals now resolves against the field's declared type at compile time. At runtime, though, dispatch still reaches Symbol.equals, because the object is a Symbol, so the comparison against clojureCoreSymbol gives the same answer. As the comments note, it is always unequal here, so the transaction still runs. The same cleanup belongs in the authz, acl-authz and spnego loaders so all four stay consistent. In the spnego loader the transaction body is already passed without a cast, which also suggests that the generated fn classes are accepted as Callable directly.

A test should load the namespace and pin down three things. The three vars (wrap-session-auth-data, wrap-authc-handling and wrap-authc) exist in the namespace. Their metadata still carries the arglists, line, column and file entries. Their roots are bound to functions. A basic smoke call of the middleware chain should behave as it did before, which confirms that the transaction step ran and that no cast was load-bearing.